The shared metadata API provider gets reused after it is first created. On each reuse it compares its client's base URL against the video API's base URL, but the client was built with the metadata URL, which has "/v2.0" appended. So the check always finds a difference and resets the client to the bare video URL, and every later metadata request after the first access goes to the wrong path. The reused provider should keep pointing at the metadata API.

When `metadataApiProvider` is null, the code builds the client with a base URL equal to `baseApiUrl` plus "/v2.0", unless the URL already ends that way. On later accesses, `updateApiProvider` compares `clientConfiguration.baseUrl` with the raw `configuration.baseApiUrl`. Those two never match. So it calls `updateBaseUrl` with the URL that lacks "/v2.0", and each reuse after that aims the metadata client at the wrong path. The real cause is that the URL rule lives only in the creation branch. I will pull it into one private helper, `metadataBaseUrl`, and have creation and update both use it, so the two cannot drift apart again.

The comparison also needs care. Foxkit keeps the stored base URL ending in "/", so I trim trailing slashes from the stored value before comparing. Otherwise the update would fire on every access. The helper trims trailing slashes from the input too, so "host/" and "host/v2.0/" both end up as "host/v2.0". The API key and JWT checks stay the same.

A test should access the provider twice, or host the player so the shared provider is reused, and check that metadata requests reach "/v2.0/video/<id>" on a mock server. It should also check that a `baseApiUrl` with a trailing slash gives the same path.